The Robolectric-style tests (OfflineTest and others) wait at most 5000 ms for asynchronous work such as server replies, service start/stop and UI refreshes. On slower or loaded machines these waits can time out and the tests fail spuriously. The tests should pass reliably without weakening what they check.

Across the suite, every call to host.waitFor passes a 5000 ms limit before giving up. That covers OfflineTest waiting for both GlobalVariables.SendingCodeError and SendingBarCodeError and then for the error view to become GONE, plus the similar waits in the scan, code, mail, settings, launch, quit and app-action tests. These conditions depend on background threads and service work finishing. When the machine is slow, five seconds is probably too tight, so a test fails on timing rather than on behaviour.

I can raise the limit to 10000 ms at each waitFor call. That leaves the conditions and the exact assertEquals checks on host.log() as they are. I could instead put one default inside waitFor, but every caller passes its own value today. Changing each call in place keeps each wait visible where it happens. waitFor should return as soon as its condition holds, so passing runs should not slow down, and only failures take longer. The same change is made in the other test files as well.